On the edit bank card screen, the loading indicator shown while a card is being bound behaves wrongly. It disappears almost immediately, before the request has finished. It can stay on screen after a network error. On success it only goes away, and the screen only closes, when the server sends a confirmation dialog payload. Separately, the client timeouts are set so high that a stalled request effectively never times out. The loading indicator should track the request's real lifetime, and timeouts should be about fifteen seconds.

The method that binds the card shows a loading toast and builds an OkHttpClient with connect, write and read timeouts of 15000 in TimeUnit.SECONDS. That is over four hours, where the obvious intent is fifteen seconds, so the unit has to be MILLISECONDS. At the end of the method, after the asynchronous call is only enqueued, ToastUtils.dismissLoadingToast() runs. That means the spinner is hidden right away, while the request is still in flight.

I'll drop that trailing dismissal and dismiss inside the callbacks instead. In onError I dismiss next to the network-error tips and the re-enabling of the next button, so a failure never leaves the spinner up. On success, dismissLoadingToast and MyActivityCollector.finishAll currently sit inside the block that reads the card info bean's affirm button, cancel button and content. When that branch isn't taken, nothing hides the spinner and nothing finishes. I'll move both calls after that block so they run on every successful path through that branch. The else branch and the other response paths still need a look to confirm each of them dismisses the toast too. I'm not changing where the dismissal is called from in those.

A test should check three things. The loading toast is still visible right after the request is sent. It is dismissed on error, and the next button is enabled again. On success it is dismissed, and finishAll is called whether or not the confirmation data is present. It should also assert the client's timeouts come out at fifteen seconds.